The immutable list class has accumulated naming and small redundancies that make it harder to read than it should be. Parameters and locals carry meaningless names such as `i` where they mean an index, a length or a running hash. The Javadoc for `fromArray` talks about "the first i array slots". `equals` keeps a second copy of the size, the copy path goes through a needless alias, and an array clone carries a redundant cast. I want the class cleaned up so that names say what they hold, with no change to behaviour or to the public API.

This class is a core collection type, so its behaviour has to stay exactly the same. The work is only about clarity. In `equals`, the list path reads `size()` into a new local `count` and loops up to it. The loop in that same method already relies on a `size` value in scope, so `count` is probably a duplicate of it. I will loop on `size` directly and drop the extra local. I still need to confirm that `size` really is `size()` at that point. If it were something else, such as the other list's size, dropping `count` would change the result.

The rest is renaming. In `hashCode` the accumulator `i` becomes `hash`. The formula and the comment about `List.hashCode` stay as they are, including the odd double `~`, which the comment already explains. `listIterator(int i)` becomes `listIterator(int index)`, and I will rename it in the `checkPositionIndex` call and in the `ReadOnlyListItr` constructor call. `fromArray(Object[] elements, int i)` becomes `length`, and its Javadoc changes to "a length of zero… the first length array slots" so the comment matches the code. Renaming a parameter does not affect callers in Java, so the signatures stay compatible.

In the copy-from-iterator path, `elementBuilder` is assigned to a `BuilderState` variable only so that `forceCopy`, `contents` and `size` can be reached through it. I will use `elementBuilder` directly. This relies on those members being reachable through `ElementBuilder` from here, which is likely since it is presumably a `BuilderState` subtype. The compiler will catch it if not. I will also drop the `(Object[])` cast on `source.clone()`. That only compiles if `source` is declared as `Object[]` or a subtype, and then array `clone()` already returns that type. If `source` is a generic or `Object` type instead, I keep the cast. I am not touching the odd indentation of the `while` loop below that, to keep this change focused.

None of this should change behaviour, so the tests I want are regression checks. Equality and `hashCode` should agree with an ordinary `List` holding the same elements, including a single element, where the hash is 31 plus the element's hash. `listIterator` should reject an index past the size and accept one equal to the size. `fromArray` with a length of zero should return the shared empty instance. A copy built from an iterator should hold exactly the elements it was given.